In `joinNames`, the two separator strings are held in locals named `delimiter` and `delimiter2`, and the names don't say which is the comma and which is "and". I want them renamed after their role so the ternary that picks between them reads clearly, with the output left exactly as it is.

`joinNames` builds a caregivers string from an iterable of name/phone pairs. It loads two strings, `invitation_msg2send_axiom_coma` and `invitation_msg2send_axiom_and`, into locals called `delimiter` and `delimiter2`. Inside the loop it takes a name, checks `it.hasNext()`, appends the comma string if more names follow and the "and" string otherwise, then appends the name. The comment already explains the ordering trick. The names `delimiter` and `delimiter2` give no hint which is which, so a reader has to go back to the resource lookups to check that the ternary is right.

I'll rename them to `commaDelimiter` and `andDelimiter` and update the one place where both are used. I'm leaving the resource IDs, the iteration, and the branch untouched. A test that covers the output should pass unchanged: one name, two names joined by the "and" string, and three or more names with commas between and the "and" string before the last.